The settings screen still uses bare numbers for a toast's duration and for the "no network" check. Readers have to guess what 0 means in each place. The code should spell out its intent with named framework and project values. Behaviour must stay exactly the same, and the settings code should read like the rest of the app.

Today `SettingsFragment.showToast` passes a literal 0 as the duration to `StyledToast.makeTextFromResource`. The network check compares `NetworkUtils.getNetworkType(act)` against 0 and shows `tip_network_error` when it matches. Both zeros carry meaning that the code does not say. The rest of the app is moving from literals to named values: `TYPE_WIFI` in `MainActivity`, and `FLAG_ACTIVITY_CLEAR_TOP`, `GET_PERMISSIONS` and `VERSION_CODES` elsewhere. I want this fragment to match.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT`, which is 0 in the framework. That assumes `StyledToast` takes the same duration convention, which is probably true given how it is called. For the network check I'll use `NetworkUtils.TYPE_NONE`. I still need to confirm that constant exists and equals 0, the same way `TYPE_WIFI` must equal 1, or the no-network toast would change. Nothing else in the fragment needs touching. A test should only confirm that the error toast still appears with no connection and not otherwise.